The lambda dispatcher's constructor for tag 25 and the map-location screen call no longer line up with the types and entry point the surrounding code uses, so the file does not build or link cleanly. It needs to match them so that both paths compile and run again.

The tag-25 constructor currently declares its state as MutableState. It stores that value in `first`, the callback in `second` and the action in `third`. The callers and the case-25 casts probably work with `q63`, an unclearly named state type, so the parameter type should be `q63`. The field assignments and the tag stay as they are. In the case just before 27, the code calls `MapLocationScreen.show`. The screen's entry point is actually the static `MapLocationScreen.MapLocationScreen`, and it takes `hr1`, `jr1` and `wl0` for the action, the function and the composer. The dispatcher holds those values as broader types, so I cast them at the call. I could add a `show` wrapper on the screen instead, but that only creates a second name for the same composable.

The casts move any type mismatch to runtime as a ClassCastException. So whatever constructs this tag has to store an `hr1` action, a `jr1` function and a `ScrollViewModel` in `first`. The flags argument stays `Bits.flag(7)`. Sibling lambda classes are being adjusted in the same pass, and other constructors and call sites probably need the same check. A test should build the tag-25 lambda with a `q63` state and check the three fields. It should also invoke the map case with a composer and confirm it reaches `MapLocationScreen` with the expected flags.